The login callbacks use vague or misleading parameter names in their onNext handlers. In AccountInfoCallback the BaseDataV2 argument is just "bo". Rename these parameters so each one names the type it holds and the handlers read clearly. Behaviour must not change.

AccountInfoCallback.onNext takes a BaseDataV2 named "bo". It returns early when owner.isActive() is false. Otherwise it checks getErrorCode() against 0, then forwards either the whole object to onRequestSuccess or the code and message to onRequestFailed, both on LoginViewModel.getView(owner). The name "bo" says nothing about what the object is. LoginResultCallback has the same problem with "resultsBeanNetData" for a LoginInfoBean. I'm naming each parameter after its type: baseData and loginInfoBean. That is the most predictable choice across these callbacks.

This is a pure rename of a local parameter. Every use inside the method body has to follow, and that covers the error-code check, the success call and both getters in the failure call. Callers pass the argument by position, so nothing outside the method changes. There is no new behaviour to test. The existing success and failure paths, plus the inactive-owner early return, should behave exactly as before.